In the notification screen, and in the mock-test category screen, the fields that point at the error-message views are called `titleText` or `contentLayout`, which suggests a heading rather than an error display. These fields should carry names that say they hold the error message, so the refresh and error-handling code reads correctly and is easier to maintain.

NotificationRefreshRunnable handles action 0 by hiding `activity.titleText` and starting the swipe-refresh spinner. Any other action stops the spinner. NotificationActivity binds `titleText` to `R.id.error_message`, so the runnable is really hiding the error message, while its doc comment says it hides "the title". MockCategoryActivity has the same mismatch: `titleText` holds the error message and `contentLayout` holds the `rl_error` container. I'll rename the NotificationActivity field to `errorText`. I'll also rename MockCategoryActivity's fields to `errorText` and `errorLayout`. This is only a rename, and the view IDs and behaviour stay as they are.

Because these are public fields that other classes touch directly, every reference has to change with them. That includes the runnable, the cases in ActivityResponseHandler and MultiCallback that show or hide the error, and the tests that assert on them. I'll update the runnable's doc comment to say "error message". MyCoursesActivity's `titleText` marks the "no course" state, so the name that fits there is `noCourseText`. Its `requestHelper` is only used to show a message, so the name that fits is `messageHelper`. Those two references probably need to change in the same pass. The existing tests already pin the behaviour down: the error text is shown with the no-connection message after a failed pull, and hidden again after a successful one. They only need the new names.